After the user approves or rejects a two-factor authentication request from the notification, the result ("Submitted success" or "Submit failed") never shows up. The notification should update in place with the outcome, so the user knows whether their answer reached the server.

The PostAuthorization task sends the authorization result and, in its completion handler, sets the content text on mBuilder to "Submitted success" or "Submit failed". Nothing ever rebuilds the notification or posts it again, so the text change is lost and the user keeps seeing the original prompt. To post an update to the same notification, I need the id it was shown under. The task itself does not know that id, so I'll pass it in as the third execute argument, objects[2], cast it to Integer in the background method, and keep it in a notifyId field. In the completion handler I then call NotificationManagerCompat.from(context).notify(notifyId, mBuilder.build()).

Posting under a freshly generated id would leave the stale prompt and add a second notification, which is why I reuse the existing one. Every call site that runs PostAuthorization probably has to be updated to pass the id as the third argument. If it is missing or not an Integer, the background method will throw. A test should check that after both a success and a failure response, the notification with the original id carries the matching text.